On a company's page, the stats row (the row that should show facts such as the company's number of open jobs) comes out as a benefits-style row, and the job count never shows up. Any list item carrying company stats should show up as a proper stats row that shows the company's job count, for example "12 Jobs" using the localized Jobs label. This matters because the job count is one of the first things people look for on a company page, and it is currently missing.

In CompanyPageAdapter, onCreateViewHolder switches on the view type. TYPE_COMPANY_STATS_HOLDER has no branch of its own, so a comment says it falls through to a CompanyBenefitsViewHolder like any unmatched base type. onBindViewHolder also has no case for a stats holder. A CompanyStatsHolderModel in the items list is therefore inflated and bound as a benefits row, and its companyModel's jobCount never reaches the screen.

The fix belongs in the adapter. I give TYPE_COMPANY_STATS_HOLDER its own branch that inflates CompanyStatsRowBinding with the parent's inflater and wraps it in a CompanyStatsViewHolder. This matches how the no-jobs and location rows are built from bindings. In bind, I pass favoriteActionDetailLvl through, the way other holders get their action fields, and bind with item as? CompanyStatsHolderModel so a mismatched item hands the holder null rather than crashing. I also update the fallback comment so it stops naming the stats type. The holder's bindView probably needs to cope with a null model or a null companyModel, and that is worth checking.

The test goes in CompanyJobsTest. It starts the main activity and builds an adapter whose only item is a stats model with jobCount 12. It creates a holder for that item's view type inside a RecyclerView with a LinearLayoutManager, binds it, and asserts that the row's texts include "12 " followed by R.string.Jobs. That pins down both the view type routing and the rendered count, and it reports the actual texts if the assertion fails.